The browser menu test drives the bottom-bar actions on a page opened by intent, but it never checks the privacy-mode action. It also shares the default Realm store with other browser tests, so tabs and history left by one test can show up in another. We want privacy mode covered, and each test to start from an empty store so the results don't depend on test order.

The test class calls Realm.init(app) in its @Before and then works against the default configuration. Any tabs or history written by another browser test in the same run (the start test, the new tabs test) can therefore leak into this one and change what the pager and menus show. I'll give each run its own store by setting a default RealmConfiguration named "browser-" plus a random UUID right after init. A fixed name would still share state between test methods, and deleting the realm afterwards is more fragile than never sharing it. The same setup goes into the other browser tests so they stay consistent. The adapter is also changing to skip its change listener during its own writes, which this test exercises indirectly through tab creation.

For coverage, I'll add privacy mode to the sequence of menu actions. Right after the full-screen check, the test calls MenuActions.handleMenuItem with the menu_privacy_mode string and asserts AppPreferences.isPrivateMode is true. This assumes private mode starts off in a fresh run, which probably holds but is worth confirming in the prefs defaults. It goes before add-to-home-screen so the later steps still run with the same parent.